The helper that reads the text of the app's custom dialog lives privately in the login tests. A new KYC test suite needs to check that same dialog text too. The helper should be available to every test built on the shared base instead of being duplicated.

Right now LoginTest has a private static dialogText(). It takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.tvDialogText in it, and returns that text. It returns null if there is no dialog, no text view, or the dialog is not showing. That logic is general, not tied to login. I am about to write KycTest, and it probably needs the same check for the my_dialog popups. Both classes extend AppTestBase, so I am moving the method there with package-private static visibility. I am not copying it into a second class. Keeping the null handling exactly as it is matters, because callers probably poll it through waitFor, and the dialog may not exist yet during that.

With the move, LoginTest no longer needs its AlertDialog import. AppTestBase picks up imports for AlertDialog, TextView, ShadowAlertDialog and the app's R. LoginTest still references TextView, ShadowAlertDialog and R elsewhere, so I need to check those imports before dropping any. The existing login tests that call dialogText() should resolve to the inherited method unchanged and keep passing. That is the check that the refactor preserves behavior.